The reporter picker fragment talks to its pull-to-refresh layout through project-local wrapper types with unclear one-letter methods, so nobody can tell what `W`, `o`, `x` or `Y` do. Other screens are moving to the SmartRefreshLayout types under their readable names, and this screen should match them. When a reporter is chosen, the fragment should also post the event type the reporter-selection subscribers actually listen for. Refreshing, loading more and returning the selection should all keep working as they do now.

Today the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `cn.talrolor.city`. It tints the header with `header_view.W(accentColor)` and registers the listener with `refreshLayout.o(...)`. After a refresh it calls `refreshLayout.x()`, and after a load-more page it calls `refreshLayout.Y()`. What those names mean is unclear from this file. The other screens being converted (BaoliaoListFragment, TopicDiscussDetailActivity, AskBarPlusQuestionDetailActivity) all map them the same way: `W` becomes `setPrimaryColor`, `o` becomes `setOnRefreshLoadMoreListener`, `x` becomes `finishRefresh` and `Y` becomes `finishLoadMore`. Following that mapping keeps the screens consistent. A thin local wrapper would only hide the library again, so I'm not adding one.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and leave `NonNull` on its current import. The `onLoadMore` override keeps its `@NonNull RefreshLayout` signature, which now resolves to the library type. I still need to check that `header_view` and `refreshLayout` are declared as SmartRefresh types exposing these methods. In `sendResultAndClose`, the event changes from `ReporterSelectedEvent` to `EventMessages.BaoLiaoReporterEvent`. I have to confirm that the subscribers expecting the chosen reporter listen for that class. The post still happens even when `selectedReporter` is null, as today.

A test should pin down three things. Pull-to-refresh stops its spinner once data arrives. Load-more stops once a page is appended and `loadedCount` is updated. Choosing a reporter delivers a `BaoLiaoReporterEvent` carrying that reporter to a subscriber before the fragment backs out.